Removing a brand tag from the selected labels does not always clear that brand in the brand popup. If a brand has no English product name but its English brand name matches the tag, it stays selected. Removing the tag should deselect the brand in both cases.

Right now `deleteLabelState` walks every `brandList` in `brandDataList`. It only looks at a brand when `productBrandNameEng` is non-empty. The comment says the function clears the first brand whose English product name or brand name equals the label. But the outer guard means a brand with an empty `productBrandNameEng` is never examined, even when its `brandNameEng` equals `labelState.name`. That brand keeps `isSeleted` true, and the list never refreshes.

The least invasive fix is to widen that outer guard so it passes when either name is non-empty. The inner match checks stay as they are, including the non-empty check on `productBrandNameEng` before comparing. I still need to confirm that the `brandNameEng` comparison further down is written the same way, so an empty name is never matched by mistake. Brands with both names empty are still skipped, and the comment should say that instead of the old rule.

A test should set up a brand with an empty `productBrandNameEng` and a matching `brandNameEng`. It should assert that the brand ends up deselected and that `returnProductAdapter` is notified. It should also confirm that a brand with both names empty is left alone.